In IDCardListDialog, the check that enables the ID-card scan button is wrong in two ways. On a device without Bluetooth it crashes. A bonded device that reports no name also crashes it. And it judges readers by name prefixes that do not match the readers the app actually supports. The button should be enabled exactly when a supported reader is bonded, and otherwise it should stay disabled without any crash.

Right now checkBluetooth calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. When the hardware has no Bluetooth, getDefaultAdapter returns null and this throws. The loop then calls dev.getName().startsWith(...) on every bonded device, and getName can return null. The prefixes it tests are "SS", "CVR" and "YADR". IDCardReader.isSupporting, which the scan click probably relies on, accepts a different set: "SS" and "YADR" prefixes plus exact names such as "CVR-100B", "IDCReader", "COM2" and "BOLUTEK". So a "BOLUTEK" reader leaves the button disabled, and any "CVR…" device enables it even when it is not a supported reader.

I'll treat a null adapter as an empty bonded set, which leaves the button disabled. I'll also delegate the test to IDCardReader.isSupporting instead of keeping a third copy of the name list. For that, isSupporting has to return false for a null name. IDCardReaderDialog has the same method and needs the same fix. Tests should cover three cases: the button is disabled when there is no adapter, a nameless bonded device does not crash, and a supported reader such as "BOLUTEK" enables the button.